The countdown timer class for the new claims details screen is hard to read and maintain. Its constructor parameters and the locals inside `onTick` carry meaningless names such as `l`, `l1`, `l2`, `s` and `s1`. A reader cannot tell which value holds the hours, minutes or seconds, or which string goes to the time label, without working through the arithmetic. The timer should read clearly, with names that say what each value means, so it can be reviewed or fixed safely. Its behaviour must not change: same durations, same zero-padding, same text shown in `claims_tv_time`.

Today `ClaimsCountdownTimer` takes a `NewClaimsDetalsActivity` plus two longs, passes the longs straight to `CountDownTimer`'s constructor, and keeps the activity in the final `activity` field. In `onTick` it takes the remaining milliseconds and computes whole hours. It then computes the leftover minutes and leftover seconds by subtracting what was already counted. Each of the three values is zero-padded to two characters when below 10, the three strings are joined with empty separators, and the result is set on `activity.claims_tv_time`, but only when `activity.activity.isFinishing()` is false. The logic works. The names are the only problem: nothing says the two longs are `millisInFuture` and `countDownInterval`, or that `l1`, `l2` and `l3` are hours, minutes and seconds.

I plan a rename only. The parameters become `activity`, `millisInFuture` and `countDownInterval`, matching the superclass vocabulary. The tick argument becomes `millisUntilFinished`. The locals become `hours`, `minutes`, `seconds`, `hourText`, `minuteText` and `secondText`. Naming the constructor parameter `activity` shadows the field, so the assignment must be written as `this.activity = activity`; otherwise it assigns the parameter to itself and the final field is never set, which fails to compile. The code also suggests tidying the redundant `StringBuilder` chains, the empty `append("")` calls, or the repeated millisecond arithmetic. I am leaving those exactly as they are so that any reviewer can confirm nothing changed at runtime.

Behaviour has to stay identical. Hours are not capped, so a value of 100 or more still prints in full. Because the text is joined with no separator, padded output like "010203" stays as it is. The finishing check still guards the update. A good test feeds `onTick` values just under and over the hour, minute and second boundaries, and values under ten for each unit. It should assert the label text matches the previous output, and that nothing is set when the activity is finishing.